The photo picker's request code in the custom photo detail screen is a public static field named `requestCode`. That is the same name as the parameter of `onActivityResult`, so the result check has to qualify the field with the class name to reach it, and readers keep confusing the two. Please give the constant a clear, conventional name. Picker behaviour must stay the same.

At present the field `requestCode` holds 1001. In `onActivityResult` the parameter of the same name shadows it, so the condition compares the parameter against `CustomPhotoDetailActivity.requestCode`. That works, but it is one dropped qualifier away from comparing the parameter with itself, which would be always true and would pass other results on to `uploadPhoto`. The lower-camel name also breaks the upper-snake style of the nearby constants such as `CLASS_INIT` and `PAGE_SIZE`. I rename the field to something that says what it is for, and then both `pickPhoto` and the result check can use it without the class prefix.

I keep the value 1001 and the `public` visibility, so the picker request and the rest of the result condition behave exactly as before. Renaming the method parameter instead would also remove the shadowing, but the constant is what is misnamed. Because the field is public, I still need to search the project for outside uses of `CustomPhotoDetailActivity.requestCode` and update any I find. A test should check that a RESULT_OK result with data under the picker code triggers an upload, and that other request codes do not.